The swipe-to-dismiss touch listener for RecyclerView rows calls support-library, RecyclerView and animation APIs under short, unclear names (h.a, h.b, k, com.a.c.a_2, com.a.c.b_2, RecyclerView.m, e.f). These do not match the public names of the libraries the app builds against, so this file, and the app with it, does not compile. The listener should build against the standard Android support library and NineOldAndroids. Its behaviour must not change: rows follow the finger and fade, swiped rows slide out and collapse, and the dismiss callback still fires once per batch of swipes.

The listener does a fixed set of things. It watches touches on the RecyclerView. While a row is dragged it sends the list a copy of the event with its action set to cancel, moves the touched view by deltaX minus cancelEventAction and sets its alpha to 1 − 2|deltaX|/width, clamped to [0, 1]. When a swipe counts as a dismiss, it slides the view out, fades it to zero, and then collapses its height from the current value to 1 with an int value animator of duration d. An update listener writes each animated value into layoutParams.height. The end listener decrements the counter i and, once the last collapse ends, resets alpha, translation and height on every pending view. A separate scroll listener turns swiping off while the scroll state is 1, meaning dragging.

The logic is sound. The failure is in the names. Calls like h.a(motionEvent), k.a(new int[]{...}).a(d), com.a.c.a_2.b(o, x) and anonymous RecyclerView.m subclasses that override two methods called a do not resolve against the published MotionEventCompat, RecyclerView or NineOldAndroids classes. Other files in the project show the same pattern with SwipeRefreshLayout.b_2 and android.support.v7.app.b_2. I could add small classes with these short names as wrappers, but that keeps names nobody can read and ties the file to a layer only this project knows. Mapping each call to the real API, based on what it does, gives code that reads plainly and compiles against the libraries already in use.

Each mapping can be worked out from how the call is used. h.a feeds the switch on ACTION_DOWN and the other actions, so it is getActionMasked. h.b is shifted by ACTION_POINTER_INDEX_SHIFT, so it is getActionIndex. In the static helper, b takes the deltaX expression, so it is ViewHelper.setTranslationX, and a takes the clamped fraction, so it is setAlpha. In the view animator chain, a(0F or ±width) is translationX, b(1F or 0F) is alpha, a(d) is setDuration, and the last call is setListener. For k: a(int[]) is ofInt, a(d) is setDuration, f() is getAnimatedValue, and a() with no arguments is start. The listener given to anim.a with a one-argument a(animation) override becomes addListener with an AnimatorListenerAdapter overriding onAnimationEnd. The k.b_2 listener becomes addUpdateListener. e.f(o) returns the position used by the dismiss callback, so it is getChildPosition. In the scroll listener, the two-argument a is onScrollStateChanged and the three-argument a is onScrolled.

Some details need care. The reset path passes a null listener. With the real ViewPropertyAnimator that literal needs a cast to Animator.AnimatorListener so the overload is clear. The slide-out listener calls super on its end method, so it must still extend the adapter and call super.onAnimationEnd. The pending entry must still go into h_3 before anim.start(), so the end listener can find it. The cast of getAnimatedValue to Integer holds because the animator is built with ofInt. getChildPosition is deprecated in newer RecyclerView versions. Switching to an adapter-position call could change which position reaches the callback, so I will keep the direct equivalent and leave that question for another time.

The rest of the project needs the same treatment. Activities such as ActionTaken have to use AlertDialog, its Builder, SwipeRefreshLayout.OnRefreshListener and OnMoreListener under their real names, or the build still fails. Any place that installs this listener's scroll listener on the list probably needs a look as well, since its type becomes OnScrollListener.

Success is first a clean compile. For behaviour, a test should check that a row dragged past half the list width is dismissed and one released earlier springs back to alpha 1 and translation 0. Several quick swipes should produce a single callback, with the swiped positions, after the last collapse ends. Alpha during a drag should follow the clamped formula. Swiping should stop while the list reports scroll state 1 and resume in any other state.